The search screen's updateKeyWords method sets visibility on the hot and history sections using bare integers (0 and 8). Its doc comment even has to explain that 0 means VISIBLE and 8 means GONE. This makes the branches hard to read and easy to get wrong when someone edits them. Other screens in the app have the same habit. I want the magic numbers replaced with the framework's named visibility values, and the explanatory note dropped from the comment. The screen's behaviour must stay exactly the same: same sections shown or hidden in every case.

updateKeyWords treats a null list and an empty list the same way. It then picks among three branches for the hot section. If there are no hot words but some history, the hot Group and Space follow whether hotAdapter still has items, and the cardBg view is shown. If there are no hot words, no history, and the adapter count is zero or less, the card, Group and Space are all hidden. In every other case all three are shown. Separately, historyVisibility hides the history Group and Space when the history list is empty. Every one of these calls passes a literal 0 or 8. The only thing tying those numbers to their meaning is the doc comment.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear. Those constants have exactly those values, so behaviour cannot shift. I considered adding a small helper that maps a boolean to a visibility, which would shorten the branches. It would change the method's shape more than needed, though, and other files are getting the same literal-for-constant treatment. So I keep the edit mechanical. Once the constants speak for themselves, the "0 is VISIBLE and 8 is GONE" sentence in the doc comment becomes noise and goes. The note about the hot adapter count being read before setKeyWords stays, because it still describes a real ordering subtlety.

I need to check that View is imported in this class. Group, Space and CardView are used here, but I have not confirmed the android.view.View import is already present. Since the values are identical, no new test is strictly required. A test covering the three hot-section branches plus empty versus non-empty history would still confirm that each view ends in the expected state. It would also guard against a slip such as swapping VISIBLE and GONE during the rewrite.